The task detail screen does not list a parent task's sub-tasks. Only a count is shown, so a user opening "Plan the trip" cannot see "Buy tickets" under it. The detail should list each sub-task's content and status, using the data the task service returns.

The mapping from a TaskInfo to a TaskVO copies the parent fields and the sub-task count but nothing about the sub-tasks themselves. TaskVO already has a getter for its sub-task list, but nothing in this mapping fills that list, so the detail view has nothing to render. The wire struct also needs to carry sub-tasks. I am extending TaskInfo with a nested list as one more field, so FIELDS goes from 20 to 21. The nested entries keep their own sub-task lists empty. Older readers skip the extra field through the existing skip loop.

In the repository I map each nested TaskInfo to a SimpleTaskVO with its id, content, status and count. That takes a convenience constructor, and TaskVO needs a setter. I always set a list, even an empty one, so callers never meet a null. TaskDetailActivity's reload on request 1005 probably goes away now that the data arrives with the task, but that still needs a look. A test opens the parent's detail and checks that exactly one row reads "Buy tickets".